The code carries redundant casts that lint and the compiler flag as unnecessary. In SetPasswordActivity, `ui.activityLayout` is cast to `ViewGroup?` before being passed to `TransitionManager.beginDelayedTransition`. The chapter tooltip casts `LayoutInflater.from(...)` to `LayoutInflater`. Remove these warnings so the build output stays clean and the code reads more simply, with no change in behaviour.

In SetPasswordActivity, `ui.activityLayout` is cast to `ViewGroup?` before it goes to `TransitionManager.beginDelayedTransition`. The same value is also passed straight to `constraintSet.clone` and `constraintSet.applyTo`, so it is probably already typed as a ConstraintLayout, which is a ViewGroup. That makes the cast redundant. I drop it and pass the layout directly, so the `android.view.ViewGroup` import is no longer used and goes too.

The tooltip code has the same problem. `LayoutInflater.from` already returns a `LayoutInflater`, so casting its result is pointless, and I remove that cast as well.

Neither edit changes runtime behaviour. The animated GONE transition for the text view works exactly as before. The only thing to confirm is that everything still compiles with no new warnings, and that `ViewGroup` is not used anywhere else in the file. No new test is needed, since the existing flows run unchanged.